In the Compose singleton lambdas for KeepOpenPosition, the setup overrides take a stop-loss state type that is renamed on import to an alias, TpslState. Readers can't tell that it is just levels.StopLossState. Refer to it by its real name so the code is clear and easier to search.

At the top of the file, levels.StopLossState is imported under the alias TpslState. Each anonymous implementation inside ComposableSingletons overrides setup(params: TpslParams, state: TpslState, coroutineScope: CoroutineScope) and returns TODO("Not yet implemented"). The alias suggests a separate "Tpsl" state type, perhaps a sibling of TpslParams, but it is really the stop-loss state. That misleads readers and breaks searches for usages of StopLossState. I will import StopLossState plainly and use it as the parameter type in all three setup overrides.

There is nothing to rename elsewhere, since the alias is local to this file. Behaviour stays the same because the type is identical. One thing still needs a check: the overridden interface has to declare setup with levels.StopLossState (or a type alias of it), and the file must not use the TpslState name anywhere else. A test is not really needed. A compile is enough to confirm the overrides still match.